The JSON mapper for SaveGameMyWorkData drives the Jackson parser and generator through short, unreadable method names such as S0, J2, Q0, f3, c3, f2, Y2, Z1 and a2. It is hard to tell what each call does, and it is easy to get the token handling wrong when editing. The mapper should use the standard, descriptive Jackson streaming calls, matching the other save-game and task mappers being updated the same way. Parsing and serialization of execute_list and resource_list should behave exactly as they do today.

Right now the mapper reads SaveGameMyWorkData as follows. If the parser has no current token, it advances once. Anything that is not START_OBJECT makes it skip children and return null. Otherwise it loops until END_OBJECT. On each pass it reads the field name, advances to the value, hands off to parseField, and skips children afterwards. In parseField, "execute_list" and "resource_list" are each built from an array by delegating elements to their state mappers, and a non-array value sets that list to null. Serialization writes execute_list and then resource_list, leaves out null lists, and skips null items. Every parser and generator call in these steps goes through a two-character method name, so the meaning of each call can only be inferred from its position.

The fix is a like-for-like rename to the Jackson streaming names. S0 becomes getCurrentToken, J2 becomes nextToken, Q0 becomes getCurrentName, and f3 becomes skipChildren. On the generator, c3 becomes writeStartObject, f2 becomes writeFieldName, Y2 becomes writeStartArray, Z1 becomes writeEndArray, and a2 becomes writeEndObject. I mapped each name by where it sits. The call checked against START_OBJECT before the loop is the current-token read. The one in the loop condition compared to END_OBJECT advances the parser. The one returning the field name reads the current name. The one called after parseField and on the reject path skips children. On the write side, the call taking the key string writes a field name, and the bracketing pairs are the object and array start and end calls. The SaveGameExecuteData, SaveGameResourceData and TaskCategoryList mappers get the same mapping, so I am keeping the names consistent across them.

I am not restructuring the logic or bringing it in line with the other mappers. TaskCategoryList treats a non-array cate_List differently, and this mapper uses identity comparison (===) for START_ARRAY where SaveGameResourceData uses ==. Both comparisons work on enum constants, so I am leaving them alone. Changing control flow at the same time as renaming would make any behaviour drift hard to spot. This change should do nothing except swap names.

Several edge cases have to survive unchanged. The first is a parser with no current token on entry, which should still be advanced once. Non-object input should still return null rather than a default instance. A non-array value for either list should null only that list. A missing key should leave the list null from the constructor. An element mapper returning null should still add null to the collection. Keys should be accepted in either order. Null lists should produce no key, empty lists should still write an empty array, and null items should be skipped on output.

Other things need to line up too. The JsonParser and JsonGenerator types imported here have to actually expose these standard method names. If the project uses a wrapper or shaded copy, I still need to check that the methods exist and mean what I assume. Any remaining callers of the short names elsewhere, in the files not covered here, should probably be converted together so nothing breaks at compile time.

A test should round-trip a SaveGameMyWorkData holding both lists and compare the result. It should also check these cases: a null list is absent from the output, a list containing a null item loses that item, input that is not an object parses to null, and a non-array value such as JSON null for execute_list nulls that list while resource_list is still parsed.